The alternative views screen still reads its argument under the parameter's class name, using the old parameter type. The app's router now passes screen parameters under its shared argument key, so this screen can't find its argument and fails when it opens. Its link taps also don't say where the next screen should go. It should read what the router sends and open links inside its own container.

Today the fragment's lazy `parameter` calls `requireArguments().getParcelable(AlternativeViewsParameter::class.java.name)` and wraps it in `requireNotNull`. Anything the router hands over under a different key makes that throw on first access. The navigation observer also calls `navigationInteractor.navigate(requireActivity(), link)` with only the activity. That gives the navigator no fragment manager or container to place the next screen in. Other screens are moving to `routing2.ArgumentKeys.LINK_PARAMETER_KEY` and parcel types from `app.parcel`; for example, the empty results screen now reads an `EmptyResultsParameter` under that key. So I'll switch this screen to `AlternativeViewsFragmentParameter` read under the same key and keep the `requireNotNull`. A missing argument should still fail early, not later.

For navigation I'll pass `parentFragmentManager` and `parameter.containerView`, so the next screen is placed in the container the caller chose. The search screen instead derives the container from its view's parent. Reading it from the parameter avoids guessing about the view tree. I still need to check that `AlternativeViewsFragmentParameter` really carries `containerView`, that `LinkNavigator.navigate` has an overload taking a manager and container id, and that every caller now bundles the parameter under the router key. A test should open the fragment with arguments under that key and check that a navigation event reaches the navigator with the parent fragment manager and that container. A second test should check that missing arguments still throw on first access.